The dock code names a parameter `activityName` when it actually carries a package name. `IDockWindowService` methods such as `killdockIfExists` take `packageName`, so the names disagree and readers can be misled. Identifiers should say what they hold, across the dock and cliptray code, with behaviour unchanged.

In `DockWindowManager.terminateDock`, the argument is called `activityName`. It is passed straight to `mService.killdockIfExists`, whose interface parameter is `packageName`, and it is also logged in the "unbindService ... for" message. The value is a package name, so I rename it in the signature, the call and the log line. Callers pass it by position, so nothing outside the method has to change for this. `undock` and `undockAtCenter` in `IDockWindowService` carry the same wrong name in the proxy, the stub and the interface declaration. I rename them there as well so the whole dock API uses one term.

While I'm here, `isDockServiceReady` stores `mService != null` in a temporary and then returns it. Returning the expression directly reads better. The same kind of naming cleanup applies to other files, for example the `ditsanceOfSincleTap`/`topPotion` typos and the hard-coded user id 0 check. None of this should change behaviour. Tests only need to confirm that the dock is still killed and unbound, and that the undock binder transaction still marshals a string followed by two ints in the same order.